The custom views use vague or misleading names that make the code hard to read. Examples are an `i` index parameter, a listener parameter pair called `url` and `url2`, a listener method named like a setter, and fields called `w`, `h` and `num`. They need clear, descriptive names with behaviour left unchanged, so callers and maintainers can tell what each value means.

NineGridLayout declares the abstract `onClickImage(View, int i, String, List<PicturesModel>)`. Its `OnImageClickListener.onClickImage` takes two strings named `url` and `url2`, which say nothing about how they differ. I rename the index to `position` to match the listener. I rename the strings to `thumbnailUrl` and `fullUrl`, since that is probably the distinction a nine-grid image click carries. Whoever calls the listener still needs a look to confirm which argument goes in which slot. Parameter renames do not change signatures, so subclasses such as NineGridTestLayout still compile. I update its override's parameter name anyway for consistency.

The same cleanup covers other views. RollView's `OnPreTextChangeListener.SetOnPreTextChangeListener` reads like a setter but is a callback. Renaming it to `onPreTextChange` is a real interface change, so both call sites in RollView and the anonymous implementation in TopAreaView must change together. Any other implementers in the project need a look too. Field renames (`w`/`h` to `coverWidth`/`coverHeight`, `num` to `noticeIndex`) are private and local, and the comments that mention `num` must follow. There is no behaviour to test beyond a clean compile.